The home and exit screens' app grids route item clicks through a custom listener interface and an adapter bridge in the grid view. This adds complexity and a cast for no benefit. Clicks on both grids should use Android's standard AdapterView item-click listener instead.

Today TwoWayGridView extends GridView but also implements AppListAdapter2 and adds a setOnItemClickListener overload. That overload takes an AppListAdapter2.ItemClickListener, casts a lambda to OnItemClickListener and forwards to the custom listener, passing the grid itself in place of the AdapterView. ExitPlayStoreItemClickListener and PlayStoreItemClickListener implement that custom interface, so their onItemClick receives an AppListAdapter2<?> named smooth. Neither body appears to need anything beyond position, which indexes items, so the extra indirection adds nothing. GridView is already an AdapterView, so the listeners can implement AdapterView.OnItemClickListener directly and be handed to the inherited setOnItemClickListener.

I switch both listeners and drop the bridge method and the interface from TwoWayGridView. The call sites that register these listeners, and any other users of AppListAdapter2, still need a look so that everything compiles. A test should check that tapping a grid cell opens the dialog for the AppInfo at that position on both screens.